In the learning-material append dialog, the private helper that adds a material to a tag's bookmark list has a confusing "2"-suffixed name. Its first parameter is called as if it were a list, though it holds a bookmark id. Rename both so readers can trust what the code says, with no change in behavior.

Today the tag row's click handler looks up the tapped tag by adapter position, returns early on RecyclerView.NO_POSITION, and passes getBookmarkId() together with materialId to favoriteMaterial2. That helper checks MemberInfo.isMember() and shows a toast if the user is not a member. Otherwise it calls DictApiService.favoriteMaterial with the value it received as bookmarkList. The suffix hints at a second version that nothing here needs, and bookmarkList misdescribes an int id. I plan to rename the method to favoriteMaterial and the parameter to bookmarkId. The name now matches the service call, and that is fine because they are on different types.

This is a naming-only change. The click handler is the one call site I update in this file. It is private, but I will still search the class for any other caller, including any leftover original favoriteMaterial that could clash. No test targets this directly. Regression checks should confirm that tapping a tag still sends the same bookmark id, and that non-members still see the toast.